The device-list test helpers can click a row's swipe-menu "More" item without ever checking that the swipe actually revealed the menu. They also have no way to check that a given text, such as an alert's message, is on screen without clicking it. New tests for the More menu (settings, delete, demo-account delete) need both. A broken swipe should fail loudly instead of passing unnoticed.

Today the swipe helper touches down, moves left by 200 and lifts, idles for 300, then calls clickText on the row with the "more" string. clickText finds views under the root whose text equals the string exactly and which report isShown. It performs a click on the first match, idles 50 and returns, or throws "no view shows ...". Because performClick fires on the view whatever its position, a swipe that never opened the menu still "works". I want to assert that the menu is really revealed. I'll check that the More button's parent has a left edge less than the row's width, so the menu has slid into the row's bounds. A bare visibility check doesn't prove that, since isShown is probably already true while the menu sits off to the side.

For that I need the matched view itself, not a click. So I'm splitting the lookup out into a helper that returns the shown view, and I'm adding an Activity overload that uses the decor view. clickText becomes lookup plus click plus a 50 idle, and behaves as before. The helper also lets the delete test assert that the confirmation message, "sure_you_want_delete" plus the room name, is shown before it presses confirm. Tests should pin both the revealed-menu assertion and that message.